The record-add sheet state should be shared across every screen in the record interaction navigation graph. Today it is resolved through a helper from an unnamed local package. The goal is to obtain it through the project's standard Koin view model lookup, still scoped to the graph's back stack entry, so all screens keep seeing the same state.

Right now FragmentViewModelProvider calls fragment.getOwnerViewModel(SheetState::class, provider), an extension that lives in the unclearly named `unnamed` package. The provider is a ComponentGraphProvider, which today returns the navController's back stack entry for R.id.record_interaction_component_graph, typed only as Any. I want to use Koin's getViewModel, passing owner = provider and clazz = SheetState::class. Koin's owner parameter expects a function that returns a ViewModelOwner. So ComponentGraphProvider has to change to produce ViewModelOwner.from(back stack entry), typed as Lambda<ViewModelOwner> and () -> ViewModelOwner. Otherwise the owner argument won't type-check.

The scope has to stay exactly the same: the graph's back stack entry, not the fragment. That is what lets screens in the graph share one SheetState. One edge case is that getBackStackEntry throws if the graph isn't on the back stack, just as it does now. Related cleanup elsewhere replaces the `unnamed` findNavController with the androidx version. A test should confirm that two fragments inside the graph receive the same SheetState instance.